The upload helper that sends images, video and text fields as a multipart request points at a fixed server address written directly into the class. The presenters for contacts, notices and the forum each carry their own copy, and the hosts do not even agree. Switching environments means editing several classes. On top of that, the Retrofit, OkHttp and RxJava calls go through short methods named `a` and `b` whose meaning is unclear. Uploads should reach the same configured server as the rest of the app, and the request setup should use the libraries' normal, readable calls.

Right now `FileUploader` builds its Retrofit client from a literal base URL ending in "app/api/". It attaches the logging client and creates the Rx call adapter through methods named `a`, and it builds each `RequestBody` with `MediaType.a(...)`. The upload chain is subscribed with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(subscriber)`, so the thread handling is hard to read. `ContactPresenter`, `NoticeListPresenter` and `ForumPresenter` each repeat the same pattern with their own literal hosts, and those hosts differ. No single place decides where the app talks to.

I am moving every one of these call sites onto `ServerConfig.url(...)` and passing only the path suffix. Here that suffix is "app/api/"; the presenters use "service/api/". This is better than correcting one literal, because the mismatch would simply come back. I keep the trailing slash, since Retrofit's `baseUrl` expects one for relative endpoint paths. I still need to confirm that `ServerConfig.url` joins the host and the path without doubling or dropping the slash. At the same time I name the calls for what they are: `.client(...)` and `RxJavaCallAdapterFactory.create()` on the builder, `MediaType.parse(...)` for the text, image and video parts, and `observeOn` main, `subscribeOn` io and `subscribe` on the chain. The subscriber body and the multipart key format stay as they are.

The other presenters need the same treatment, and so do further classes, because any builder still carrying a literal host keeps the inconsistency alive. A test should check that the uploader's Retrofit base URL equals the configured value plus "app/api/". It should check that each part carries the expected media type. It should also check that a multipart request with an image and a video still yields the `imageFile` and `videoFile` disposition names, with the upload running off the main thread and results delivered on it.